The currency token type is consolidating on Token2, the type that the money-parsing code already uses (for example Token2.CUSD). Several places, including the balance-sheet composable invoker, still refer to the older Token type. A token from the consolidated type cannot go through them without a type mismatch. All token handling should use the one enum so that balance sheets, withdraw settings and serializers agree.

ComposableInvoker stores the balance-sheet arguments in generic fields: arg0 for the token, arg1 for the string, arg2 for the ItemSlot, and the callbacks in the other slots. Class id 2 builds it from a Token and later casts arg0 back to Token before it calls BalanceComposables.BalanceSheet. Other code is moving to Token2: the Withdraw model and LoadContinuation in cashback. If BalanceSheet now takes Token2, then passing arg0 cast to Token would fail at compile time with a type mismatch, not at runtime. The constructor parameter type and the cast in case 2 have to change together.

I will change the import, the classId 2 constructor signature and the cast, and leave the slot layout and the flag handling (updateChangedFlags on changed | 1) as they are. I could loosen the cast to Object, but that would only hide the mismatch. Matching the concrete type keeps the compiler checking the call. I still need to look at every caller that builds this invoker and at BalanceSheet's own signature. A test should render or invoke the balance sheet with a Token2 value and check that no cast fails. The serializer's "Currency.Token" name string should also keep working for saved state.